The step-detail fragment in the order module, where the user attaches photos and videos, sets a location and submits or skips a step, cannot be reached through ARouter. It has no registered route path. Other screens should be able to open it by path, like the module's other screens.

ModuleOrderStepDetailFrag already uses ARouter. It reads @Autowired fields and imports the ARouter launcher. But it has no @Route annotation, so the annotation processor never registers a path for it. Any ARouter.build(...) lookup of this fragment fails, and callers have to construct it directly. Several sibling screens in module_order are in the same state, and I am giving each of them a path in the same effort. That includes the step activity, the detail info and fix-info fragments, the camera, pause, add-contact and add-location screens.

I'm adding @Route(path = "/module_order/step/detail"). It keeps the first segment as "module_order", so ARouter groups it under the existing module_order group rather than creating a new group. It also follows the naming of the sibling "/module_order/step/index". Explicit instantiation would keep working, but it leaves this fragment unreachable by path. I should probably also check that no other class already claims this path. A check should confirm that navigating to the path returns an instance of this fragment and that its autowired extras get injected.